The TordaNorApi factory in the sign DI package still depends on the unclear short types `v2.d`, `v2.h_2` and `M2.a_2`. Other API factories in the project are moving to the standard Dagger `Factory`, `Preconditions` and `javax.inject.Provider`, and this one should match them. It should keep the same behavior, with the null check on the provided API intact. Then it reads like the others and fits the same component wiring.

Right now `TordaNorApiFactory` implements `v2.d<ITordaNorApi>`. It holds the RetrofitServiceFactory source as `M2.a_2<RetrofitServiceFactory>`, and `provideTordaNorApi` passes the result of `createTordaNorApi` through `h_2.e`. The sibling factories (DebtsApiFactory, StoryApiFactory, CacheFactory, the payments ApiServiceFactory) are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So `h_2.e` probably plays the null-check-from-provides role, and `v2.d`/`M2.a_2` play the Factory/Provider roles. Leaving this file on the old types would split the DI code into two vocabularies. It might also break wherever components now pass a `javax.inject.Provider` into `create`.

The change is a one-for-one type substitution. I'm not wrapping anything in an adapter, because the neighbours are converted directly. The field, the constructor and the static `create` all take `Provider<RetrofitServiceFactory>`. The null check becomes `Preconditions.checkNotNullFromProvides`, and I'll update the Javadoc that names the check. `get()` keeps its current body, which resolves the provider on each call and delegates to `TordaNorApiProvider`. Callers of `TordaNorApiFactory.create` probably also need to pass a `javax.inject.Provider`, which still needs a look. A test should pin down two things. First, `get()` asks the provider anew on each call. Second, a null from `createTordaNorApi` still fails at the check and is not returned.